The wallet screen still relies on the old money formatter and the old analytics helper, while the rest of the app (the transaction list and the system message list) now goes through the shared number-formatting and event-tracking utilities. The wallet should use the same shared utilities, so that balances, SMS price, recharge and profit amounts look the same as elsewhere, the balance saved into the user's stored info matches what is on screen, and opening the trade detail still reports the "AccountTradeDetail" event. Nothing the user sees should change.

Today `handleWalletInfo` formats `getAccountMoney()` with `formatFloatString` for the remaining sum. It formats the SMS price with `formatFloat` and appends "元/条", and formats recharge and profit money with `formatFloat`. It then writes the same formatted balance into `userInfo.setFunds` and saves it through `UserInfoStore.save`. When `data` is null and a user is logged in, it shows the stored funds through `formatFloatString` and the stored `getFundRate()` through `formatDouble`. The `tv_detailed` click sends "AccountTradeDetail" through `AnalyticsHelper.INSTANCE.track` before it opens `TransactionActivityOld`. All of this goes through the two old helper classes.

The adapters have already moved their `formatFloat` calls to `NumberFormatUtils`, and tracking now lives in the Kotlin object `EventTracker`, whose doc says AnalyticsHelper is the same class. Keeping this activity on the old names would leave one screen tied to helpers that are being retired. I want every money value in the app to go through one formatter. I'm switching the imports and call sites to `NumberFormatUtils` and `EventTracker` and keeping the same method names: `formatFloatString`, `formatFloat` and `formatDouble`. I still need to confirm that `NumberFormatUtils` exposes all three with the same parameter types and output as before. The adapters only show `formatFloat`.

For tracking I'll write `EventTracker.INSTANCE.track("AccountTradeDetail")`. Since `EventTracker` is a Kotlin `object`, `INSTANCE` is available from Java, and the call keeps the shape of the old one. `track` is also `@JvmStatic`, and the object exposes several alias fields (`helper`, `tracker`, `instance` and so on), so a static call would work too. Keeping `INSTANCE` keeps the edit minimal and easy to read. With no props, `track` goes to `MobclickAgent.onEvent`. It returns early if `MyApplication.getInstance()` is null and logs rather than throws on failure, so the click never breaks the navigation to the detail screen.

The subtle part is the funds round trip. The balance is stored as an already formatted string and later passed through `formatFloatString` again in the null-data branch. So the new formatter must accept its own output and reproduce it, or the fallback display will drift from what was saved. The "元/条" suffix and the null checks on `data` and `getUserInfo()` stay as they are. I should also search the project for any remaining `MoneyFormatter` or `AnalyticsHelper` references in files I'm not touching here.

A test should pin down a few things. For known account, recharge, profit and SMS-price values, the wallet texts must match what the old formatter produced. The string saved into the user's funds must equal the remaining-sum text. Reformatting that saved string in the fallback path must give the same text. The trade-detail click must still report exactly "AccountTradeDetail".